The illustration download loop in DownloadCatalogListener treats each S3 URL entry as a raw Pair and casts its fields to String. It also passes a doubled null check to resourceDownloaded. This causes lint noise and hides the real element type. The code should be typed cleanly with no change in behaviour.

Right now the download thread pulls each entry out of s3Urls with a cast to a raw Pair. Inside the Runnable it casts first and second to String before calling db.getIllustration and downloader.downloadFromURL. The success flag handed to resourceDownloaded is written as illustrationFile!=null && illustrationFile != null, which repeats the same test. I think it is a copy-paste slip and not a meaningful second condition. It reduces to a single null check, so I'll write it that way.

I can declare illustrationPairId as Pair<String, String> and drop the casts. That assumes s3Urls is declared as a list of Pair<String, String>. If it isn't, the assignment won't compile without a cast. I still need to confirm its declaration before relying on this.

Neither edit changes behaviour, and the threading and slot-waiting logic stay as they are. I'm also cleaning up the same kind of redundant casts and pointless local aliases in the settings and illustration fragments. A test only needs to confirm that resourceDownloaded still gets true for a non-null file and false for null.